The banner carousel adapter is written against unclear single-letter names. It extends `i.z.a.a`, overrides methods all called `a`, refreshes through `b()`, and loads images through a chain of `k.c.a` calls. Nobody can tell which ViewPager callback each override implements or what the image request does. It also imports `EventItem` from `app.sync`. The adapter should use the real ViewPager adapter and Glide APIs by name, and take `EventItem` from `app.model`. The looping behaviour and the rounded, cropped, uncached banner images must not change.

Right now `BannerPagerAdapter` extends `i.z.a.a` and overrides five methods all named `a`, each with a different signature. The one with no arguments returns the page count. It returns 0 for an empty list, has a separate branch for a single item, and otherwise returns Integer.MAX_VALUE so the banner loops. The one taking a View and an Object compares identity. The one taking a ViewGroup and a position inflates the page and returns it. The one taking a container, a position and an object removes the view. The one taking only an Object returns -2. `refresh()` calls `b()`. Going by signatures and comments, these are the PagerAdapter callbacks `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`, and `notifyDataSetChanged`. But the names say none of that, so reading or editing the class means guessing.

The image loading has the same problem. `k.c.a.b.d(context)` starts a request. It is followed by four `.a(...)` calls: one with the url, one with `R.drawable.img_empty`, one with a transform pair (`i_2` and `y(20)`), and one with `j_2.d`. Then a final `.a(productImage)`. I read this as Glide: load the url, fall back to the empty image, apply a crop plus rounded corners of radius 20, turn off disk caching, and show the result in the view. I'll write it out as `Glide.with(context).load(url).error(...)`, then `.apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)))`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(productImage)`. The intended result is unchanged, but each step now says what it does.

I'll subclass `androidx.viewpager.widget.PagerAdapter` by its full name, not an import. That keeps the import list limited to the Glide types I actually use. I'll also keep every `@Override` annotation. If I misread any method, the compiler will then refuse to build instead of leaving a method that ViewPager never calls. I'm choosing not to add an explicit constant for `getItemPosition`. The -2 stays as it is. It is the POSITION_NONE value, and it makes `refresh()` rebuild every page, which the banner relies on when data changes.

There are edge cases to keep in mind. `instantiateItem` computes `pos % getItemCount()`, so it only stays safe because `getCount()` returns 0 for an empty list and ViewPager never asks for a page. The url prefixing with `AppUtils.userToken` when the path starts with "/" stays as it is. So do the click listener and the removal of the view in `destroyItem`. The cache strategy has to stay NONE so banners are never served from the disk cache.

`EventItem` now comes from `app.model` instead of `app.sync`. That probably matches where the class lives in the project, but I still need to check that no other code imports it from the old package. The same unclear names appear in other classes. HomeListAdapter's Glide chain and tag click listener, MediaPlayerActivity's bottom sheet and player fields, and ToStarDetailActivity's action bar calls and Retrofit callback all need the same rewrite. That way the project builds against the named library APIs throughout.

A test should check the following:
- `getCount()` returns 0 for an empty list and Integer.MAX_VALUE for several items.
- `instantiateItem` at a virtual position such as 23 with 10 items binds item 3 and adds the returned view to the container.
- `isViewFromObject` matches that view.
- `destroyItem` removes it.
- After `refresh()`, `getItemPosition` makes ViewPager recreate its pages.

On the image side, it is enough to confirm that the request uses the error drawable and disables disk caching.